The recent-list toggle handler works against its own list and item types, while other handlers, such as the reorder task, are moving to a shared playlist model. The recent list needs to run on that same model so toggling an entry keeps updating it as before.

Today RecentListUpdater holds a RecentListModel owner and a RecentItem item, and reaches the display name through item.entry.state.getName(). When the option is switched on, it inserts that name at index 0 of owner.entries so the newest entry comes first. When switched off, it removes the name. Either way it then calls owner.update(). The reorder task is being moved onto Playlist and PlaylistEntry, where the name sits at item.label.getName(). I want this runnable on the same types so both handlers share one model rather than keeping parallel list classes alive.

The change is a type swap and a new name path. The add-at-0 ordering, the removal and the update call stay as they are. Playlist probably needs both an entries list and an update method. I still have to check that, and also check every caller that constructs RecentListUpdater. A test should toggle an entry on and off and confirm the name lands at index 0, then disappears, with update called each time.